The paladium item is still referred to as `PaladiumItem.block` across the mod: in the ore's drop logic, the item-group icon and the block test. It should be referenced as the item it actually is, and every place that uses it should agree, so drops, tab icon and tests stay consistent.

Right now the test asserts that `PaladiumOreBlock.block` drops one `PaladiumItem.block`. The ore's drop override, which returns a single stack when the inherited drop list is empty, builds that stack from `PaladiumItem.block`. The creative tab icon in `ClockworkassaultrifletabItemGroup` uses the same field. Calling it `block` is misleading because it holds an item, not a block. The field on `PaladiumItem` is being renamed to `item`, so every reference has to follow or the build breaks.

I'm renaming the field rather than adding an alias. A second name would leave the confusing one in place, and the other item classes probably use `item` already. I update the drop override and its comment, the tab icon and the test. The test still has to pin down one paladium item dropped with the given loot context. The count of 1 and the empty-list fallback stay as they are. `PaladiumItem` itself and any other users of the old name still need a look.